Merge audits currently record the donor patient's first identifier, whatever domain it belongs to. A donor often carries identifiers from several assigning authorities, and the first one is frequently not in the identity source's domain. The audit then names the patient by an ID that the receiving side or an auditor would not expect. Callers need a way to say which identity source domains matter, so that the audited donor ID is the first one in those domains and otherwise the first one overall. Existing callers must keep working unchanged. The actor type also needs to follow its move to IHEActor.

Right now the `PatientMergeAuditCreator` constructor that takes an explicit `donorPatient` sets `patientIDDonor` from `donorPatient.getId().get(0)`, cast to `II` and passed through `AuditUtils.convertToV2`. It has no notion of domain. The survivor is handled the same way from the body. The `getAudits` branches then pick between the identity-source and cross-reference-manager audit types by comparing `actor` against `IHE_ACTOR` constants.

The problem is the fixed `get(0)`. When the donor was registered under several assigning authorities, the identifier that ends up in the audit depends on list order, not on which domain the identity source actually owns. The same pattern shows up in the CRUD and PDQ creators, so I want one shared rule in `AuditUtils`. I'll call it `firstInDomains`, taking the identifier list and a list of domain strings. It returns the first identifier whose domain is in the list, and falls back to the first identifier otherwise. The merge creator and its siblings can all call it.

I won't change the existing six-argument constructor's signature, because callers already depend on it. I'll add a seven-argument overload that takes `List<String> sourceDomains` and holds the real body. The old constructor just delegates with `null`. For that to keep today's behaviour exactly, `firstInDomains` has to treat a null domain list as "no preference" and return the first identifier. I'm also leaving the survivor's ID on `get(0)` in this step. The body-driven first constructor keeps taking the donor ID from the body as it does now.

On edge cases: if no identifier matches any listed domain, the result must be the first identifier, not null. Otherwise `convertToV2` would produce a bad or missing participant ID. An empty donor ID list used to throw `IndexOutOfBoundsException` from `get(0)`. I still need to decide whether the helper throws the same way or returns null. I'll keep the constructor Javadoc honest about whichever it does. How a domain string is matched against an `II` (presumably its root) also needs a careful look in the helper, so the caller's notion of domain lines up with what is stored.

The actor type is now `IHEActor` in `com.lanbelor.hl7v3.messages`, so both constructors' parameter types and the `PAT_IDENTITY_SRC` and `PAT_IDENTITY_X_REF_MGR` comparisons in `getAudits` switch to it. `MessageInfo` gets an explicit import from `com.lanbelor.ws.soap`. The same rename applies to the CRUD, PDQ and XPID creators, and the same delegating-overload pattern to the CRUD and PDQ creators. The XPID creator also gains a donor-aware constructor so a merge produces an audit per patient. The callers that know the source domains will need updating to pass them, and those still need finding.

A test should build a donor with identifiers in two different domains, listing the non-source domain first. It should check that with the source domain given, the audited donor ID is the second identifier in V2 form. With `null` or an unmatched domain list, it should be the first identifier. It should also check that the six-argument constructor produces the same audit as before, and that both actor branches of `getAudits` still emit their audits under `IHEActor`.